When a user deletes the only message in a chat, the conversation should end up with no last message. A later mark-read or delete on that empty conversation must not crash or bring the message back, so the conversation list and unread state stay consistent.

The test drives ChatActivity through onResult(2, 0, message), which probably is the delete action from the message menu. After the delete, ChatManager.getConversation2 returns the conversation, and I expect getLastMessage to be null. The probable failure is that the deletion path assumes at least one message remains. It may look up a new last message from an empty history and index past the end, or leave the deleted message cached as last. The conversation code still needs a look to confirm which. The fix belongs in that conversation bookkeeping: when the history becomes empty, clear the last message instead of picking a replacement.

markRead on a message that is no longer present is the second edge case. It must tolerate both the missing message and the null last message, and must not restore anything. The test should pin down null after the delete, null again after markRead with the removed message, and a clean teardown of the activity.